Several tests redirect logging to a file of their own, written synchronously with screen output off, and then restore the previous logging state afterwards. Each test spells out that whole setup and teardown by hand. The persistence test for a full disk should use the same shared setup as the other tests, so the sequence lives in one place and cannot drift.

The full-disk persistence test in DeviceFactoryPersistenceTest remembers whether logging was on. It then writes a log.properties into the temp dir with async off, screen off and file on, and points the log.properties and log.fileName system properties at that file and at df.log. After that it shuts the log down and re-enables it. In its finally block it reverses all of this and re-enables logging only if it was on before. DeviceJobsTest's IPX test repeats the same lines almost word for word. The test-side Support class is getting a logTo(dir, name) that returns the earlier state and an endLogTo(wasEnabled) that undoes it, so this test should call those and drop its own copy.

Once the inline code goes, the logging.log import is unused, so I remove it. I still need to check that Support resolves here, either through the same package or an existing import. The order inside the finally stays the same: stop observing, end the log redirection, then remove dfFullDisk and delete the symlink. endLogTo still restores logging only when it was enabled before. The test's assertions on df.log should behave as before, because the shared helper points logging at df.log with the same settings.